Opening a dialog whose text ends in line breaks, for example a subtitle that ends with "\r\n\r\n" and is longer than one row, breaks the menu: the dialog does not come up as it should. It should open with its title, and Back should return to the main menu, since such text is plausible in notes and help screens.

The menu tests push a dialog with a title and a subtitle, then expect it on top of the stack. When the subtitle ends in trailing CR/LF pairs and has to wrap, the text layout probably mishandles the empty lines at the end. It may step past the end of the string or loop on a zero-width break, so the push never settles. I still need to look at the wrapping and line-break code the dialog uses to find the exact spot. I would make the wrapping accept an empty final line rather than trim the input in the caller, because any other text from data files could end the same way.

The test builds a dialog with title "Notes" and a long subtitle ending in two line breaks. It requests a push to 7, waits for 7 to be on top, and checks the label. Then it presses BACK and waits for 0. The pause test has to be renamed from f to g so that it still runs last.